NotificationDetailPagerFragment still takes its default binding component from OptionsDefault.DEFAULT. Sibling fragments now use the shared ViewBindings.DEFAULTS. This fragment should use the same source so all screens inflate their layouts consistently, and it should have the AndroidX imports it needs.

Right now onCreateView sets containerBinding to OptionsDefault.DEFAULT and then passes it into BindingInflater.obtain for fragment_notification_detail_pager. GPayDoneFragment is moving to ViewBindings.DEFAULTS, which EkycConfirmationFragment already uses. Keeping OptionsDefault here would leave one fragment reading from a different, probably stale source. The fix is to point containerBinding at ViewBindings.DEFAULTS and keep the BindingComponent type, since that type matches the other fragments. I'm leaving the inflation call and its arguments as they are.

The same pass adds the androidx Fragment, FragmentManager and ViewModelProvider imports, matching what sibling files gain, so later references resolve against AndroidX. I still need to check whether OptionsDefault has any other users. I also need to confirm that ViewBindings.DEFAULTS has the same type and the same value. A test should confirm the pager view still inflates and that binding is set before onCreateView returns.